When the registration screen is opened by a link and sits alone at the task root, its close button does nothing: the screen stays open. Closing it there should finish the screen and open the guide login screen, so the user is neither stuck nor dropped out of the app.

Right now `RegisterActivity.finish()` branches on `isTaskRoot`. At the task root it only calls `LoginStateHelper.setSdkEnabled(this, false)` and never reaches `super.finish()`. Its own doc comment says the activity is not finished there. So when the screen is reached from a link with nothing beneath it, tapping close changes the SDK login state and leaves the user on the same screen. Below the task root it simply finishes.

Dropping the override is not an option, because turning the SDK state off at the task root still has to happen. Calling `super.finish()` alone would empty the task and leave the app entirely. So at the task root I keep the `setSdkEnabled` call, make sure the guide screen is opened before finishing, and then call `super.finish()` on both paths. That removes the else branch and changes nothing for the non-root case. I still need to check where the `GuideLoginActivity` launch belongs, and whether `setSdkEnabled` already starts it. I also rewrite the doc comment to match the new behaviour.

The Robolectric test should build the activity against the stub backend and mark it as task root with `setIsTaskRoot(true)`. It then calls `finish()` and asserts two things: the next started activity is `GuideLoginActivity`, and `isFinishing` is true.